The read-ack dialog in a 1:1 chat (title, hint, a text field and a send button) does not survive a rotation or a restore of the screen. When it is rebuilt, its title, hint and button text are lost, the text the user has typed is gone, and pressing send does nothing, because the dialog no longer knows who should send the message. The dialog should come back after a rotation showing the same texts and the typed text, and pressing send should still send the message asking for read acks.

Today FullEditDialogFragment keeps its title, hint, positive text and positive colour resources in plain fields that the Builder sets. The listener also lives in a field. When the system recreates a DialogFragment, it calls the no-arg constructor and onCreateDialog runs again. At that point every field is zero or null. The recreated dialog therefore has no title, no hint and no button label, and tapping the button has no listener to call. The EditText is made in code with no id, so its content is not kept in the saved view state either. That explains the lost typed text.

The resource ids are plain ints, so they belong in the fragment's arguments, which the framework saves and restores. The Builder can create an empty arguments Bundle in its constructor and put each value into it. onCreateDialog can then read them back with requireArguments. Giving the EditText a fixed id (android.R.id.edit) lets the dialog's view hierarchy save and restore the typed text. The listener is harder. A lambda cannot be saved, but a Fragment can be recorded in a Bundle through FragmentManager.putFragment and found again through getFragment. So when the listener is a Fragment, the Builder stores a reference to it in the arguments. On recreation, if the listener field is null, onCreateDialog looks it up through getParentFragmentManager. A listener that is not a Fragment still works when the dialog is first shown, but it is not recovered after a rotation. That is acceptable as long as the main caller is a fragment.

ChatFragment's showDeliveryDialog currently passes a lambda, so the lookup alone would not help it. ChatFragment has to implement OnSaveClickListener itself and pass `this`, with onSaveClick calling chatLayout.sendTextMessage(content, true). Other users of the Builder probably keep working as before, but they still need a look.

A test should open the chat, show the read-ack dialog, type some text and recreate the activity. It should then check that the title, hint and typed text are all still there, and that pressing send sends the text as a message asking for read acks.